The action request thread probably no longer builds. When a request returns exactly one result, it takes that entry from the result's `items` list and uses it directly as an `ActionItem`. That list appears to be untyped now, as other call sites (share items, for example) also read entries from raw lists. The field and constructor parameter names in this class should also match the naming used elsewhere for this thread. The request behaviour must not change: a POST with form parameters when they are present, a cached GET otherwise, and the same result dispatch.

Today `ActionRequestThread` stores its form parameters in a field named `params` and assigns every constructor argument through `this.`. In `run()` it POSTs when that field is non-null and passes the field as the body parameters. Otherwise it GETs with `request.cacheTime`. In both cases the query string is built from `request.actionId`, `request.zid`, the common params, an optional `SourceID`, `request.params` and the thread's own `sourceId`. After that it branches on the number of entries in `result.items`. With one entry it assigns `result.items.get(0)` straight to an `ActionItem` local. If `items` is a raw list, which the casts needed in the share code suggest, that assignment no longer compiles.

The smallest fix is an explicit `(ActionItem)` cast at that single site. Making `items` generic in `ActionResult` is another option, but that is a wider change across other classes, and the neighbouring code is handling the same situation with casts too. I'm keeping this consistent with that. A wrong element type would now fail with a ClassCastException at that line instead of failing to compile. The items there are probably always `ActionItem`, but that still needs a look in `ActionResult`.

I'm also renaming, without changing behaviour. The field becomes `requests`, and the constructor parameters become `actionparams`, `actionitem`, `dialogparams` and `progressdialog`. With the parameter names no longer shadowing the fields, the `this.` qualifiers on those assignments can go. `activity` and `sourceId` keep their names and their `this.` assignments. The null check and the POST argument both have to move to `requests`. I'll also reword the comment about `sourceId` so it refers to the extra parameter string as `extraParams`. Its point stays the same: `sourceId` is appended verbatim and must carry its own leading "&" if it is not empty. The constructor's parameter order is unchanged, so callers need no edits.

A test should pin down three things. A non-null parameter array produces a POST to the `/action/Result.` URL with exactly those parameters. A null array produces a GET that includes `request.cacheTime`. Exactly one result posts a `SingleResultRunnable` carrying that item, while more than one result and zero results still go to the list and empty runnables.